The complaint presenter's parameter names don't describe what they carry. The value named `title` is the complaint content (投诉内容), and `desc` is the complaint demand (投诉诉求). The Javadoc already says so, but the signature contradicts it. `serial_number` probably does not match what the feedback endpoint expects as its first argument, and the upload result is named just `o`. Anyone calling or editing `submitComplaint` can easily swap arguments. I want names that match their meaning and the API, with exactly the same behaviour. Related presenters are being tidied the same way.

Today `submitComplaint(serial_number, title, desc, img)` first checks that `title` is non-empty and toasts "请输入投诉内容" if not. It then checks `desc` and toasts "请输入投诉诉求". Only the first missing field is reported, and nothing is sent in either case. With an empty `img` it calls `submitShopFeedback` directly, passing `img` through unchanged. Otherwise it uploads the image and chains `createComplaintRequest`. That method ignores its `UploadImgEntity o` and takes photo ids from `ComplaintsActivity.joinPhotoIds()`. The logic is fine. The problem is purely naming: the doc comments describe content and demand while the identifiers say title and description, so the code misleads anyone reading it.

I'll rename the parameters to `content` and `remark` so they agree with the Javadoc and the toasts. I'll rename the first parameter to `dopost`, which is probably the name the feedback request uses for that argument. I should still confirm this against `ApiModel.submitShopFeedback` rather than assume it. I'll rename `o` to `uploadImgEntity`, to match the lambda that feeds it. Then I'll update the `@param` tags, the inline comment about check order, and the `createComplaintRequest` comment, which mentions `o` by name. I'm not reordering arguments or changing types. Java call sites bind by position, so callers need no edits. That is also why a pure rename is preferable to adding overloads or a request object: nothing outside the file moves.

The edge cases must stay exactly as they are. Content is validated before remark. An empty or null `img` is forwarded as-is. The photo-id path still casts the presenter's context to `ComplaintsActivity` and fails if it is something else. The comments should keep stating these facts under the new names. The same kind of cleanup applies alongside in `SubmitCommentPresenter`, where `idsList` becomes `imagePath`. In `GoodsDetailPresenter`, the parameters become `goodsId`, `specIds`, `cycleId`, `dopost` and `showLoading`. In `IndexPresenter`, `skn` becomes `storeCode`. Those files are handled separately.

A test should pin down that nothing behavioural moved. With empty content, only the content toast appears and no request is made. With content present but an empty remark, only the remark toast appears. With no image, `submitShopFeedback` receives the four arguments in their original positions. With an image, the upload runs first, and the feedback call uses `joinPhotoIds()` rather than anything from the entity.